In SkillLightRayBeamProcedure, a local counter named `random` selects one of three height/side presets for each beam. It is not random at all: it cycles deterministically 0, 1, 2, then back to 0. The name misleads anyone reading or tuning the beam spread. It should be named for what it does, with no change in behaviour, and the light barrage skill should read the same way.

Right now the ray beam procedure starts `random` at 0. Inside the 20-iteration loop it picks sideDist and UpDist from three presets: 6.8 with 1.2 times the entity height, 6 with 0.8, and 6.7 with 0.35. After each beam it steps the value with "if < 2, add one, else reset to 0". The code's own comment already says it cycles through three height presets, so the name contradicts both the comment and the logic. A reader could easily assume there is jitter here, or go looking for a Random call that isn't there. The value is a preset index, so I'll rename it to `preset`.

A more involved refactor also suggests itself, such as an int index into an array of presets, or a modulo increment. I'll avoid that here because the only goal is readability with identical behaviour. Keeping the double type and the same if/else chain means the values at each step can't drift. The edge cases stay the same: the counter is reset to 0 before the loop, and the branches compare against exact whole numbers, which only ever come from adding 1.0 to 0. SkillLightBarrageProcedure has the same counter, called `randN`, and I'll rename it to `preset` too so both skills use one term. Its comment should be updated to match. There's nothing new to test beyond checking that beam positions for a fixed caster are unchanged.